Text fields given a custom decoration box (a placeholder, a border, a leading icon around the input) do not show it properly. Depending on the caller, the decoration is either silently dropped, leaving a bare input, or it fails when it tries to draw the inner field. Custom decorations should render around a working input, and fields without one should keep the plain default.

Right now BasicTextFields hands decorationBox to BasicTextField by casting it with `as?` to a composable that takes a composable. That cast is a checked JVM cast against a function type. As the comment in LayoutDrawer notes, this checks the lowest arity a multi-arity lambda has, so the test can pass or fail for reasons unrelated to what the decoration actually accepts. When it fails, the code falls back to `{ inner -> inner() }` and the decoration simply vanishes. When it passes, the compiled decoration gets Compose's inner lambda as its argument. That decoration expects the inner field as an ou0 and calls its `e(first, second)`, so passing a plain lambda will likely break at that call.

I'll replace the checked cast with the shared `uncheckedCast`, so a non-null decoration is always used. I'll also wrap Compose's inner lambda, viewed as a two-argument Function2 (composer, changed), in a small private ou0 implementation whose `e` forwards both arguments. A null decorationBox still falls back to `inner()`. Loosening the cast alone wouldn't help, because the argument type would still be wrong. Tests should check three cases: a decoration that draws the inner field renders both itself and a working input, a null decoration renders just the input, and typing still updates the value through the wrapped inner field.